When I pick a file to restore a backup from the data management screen and the restore fails (for example, the file is not a backup), nothing visible happens. The error goes to the log, but the user gets no feedback and cannot tell whether anything was restored. The screen should tell the user that the chosen file is not a valid backup and leave the current data as it was. The backup and restore actions should also keep working with the app's current local-device backup handling.

Today GestioneDatiActivity uses BackupManager for all three backup paths. The picker result callback calls restoreBackup on the chosen URI. The picker's initial location comes from BackupManager.getBackupDirectory(). The create action calls createBackup. On a successful restore the callback shows a MaterialAlertDialogBuilder dialog with R.string.backup_ripristinato. In the catch branch it only calls Logger.error. So a bad file, or any exception during restore, ends silently and the user is left guessing.

I am moving this screen to BackupLocalDeviceService, which takes over these jobs. Its method names are loadBackup, getOutputFolder and executeBackup, so I call those in place of restoreBackup, getBackupDirectory and createBackup, and I drop the backup.BackupManager import. I keep the variable name backupManager to keep the edit small. For the failure, I show a dialog in the catch branch that mirrors the success one: a message from R.string.backup_non_valido and an OK button wired to the existing dismissDialog helper. That string resource probably has to be added alongside this work. The comment I leave there assumes loadBackup fails before touching existing data when the input is not a backup. I should check that in the service and not simply trust it. If it partially writes and then throws, the dialog's claim would be misleading.

The create path's catch still only logs. I leave that alone, since the request is about restore.

A test should cover two cases. Selecting a non-backup file shows the invalid-backup dialog and leaves stored data unchanged. A valid backup still shows the restored message. Dismissing either dialog with OK should close it cleanly.